Every screen overrides the same three lifecycle hooks from the shared base classes, but each one calls them by a different name (initViews, bindViews, setupComponents, setListeners, applyTheme, resetRecyclerView and others). Give the three hooks one consistent name everywhere, so readers can tell the setup, content and theming steps apart at a glance.

In SurveyFragment the three hooks are resetRecyclerView, which configures the list RecyclerView; applyTheme, which applies the gradient background, the loading overlay colours and the progress wheel styling; and setupSearchBar, which creates the SearchBar. Other subclasses of BaseStarterFragment, ModalActivity and LoadingFragment override the same three slots under names like findViews, bindViews, setListeners or setupComponents. The slot names probably drift because each abstract declaration or subclass picked its own wording, and that makes the order of calls hard to follow. I'm renaming them to one set: onLoadStart for listener and component setup, onLoadContent for view binding and list configuration, and onRefreshContent for theming. The bodies stay as they are.

The declarations in the base classes, and the code that calls them, still need a look and must rename in step. Otherwise @Override fails or the old methods quietly stop being called. Any super.applyTheme() call has to become super.onRefreshContent(), as in PresentationFragment. A test should check that each screen still configures its list, applies the theme and builds its search bar through the renamed hooks.